The ID-card result forwarder and the ID-card OCR handler use the project's own callback and error types. The screen should receive ID-card answers and failure messages through the Baidu OCR SDK's listener and error types, so it works directly with SDK-based code.

Today ResultForwarder implements our own OcrCallback and receives errors as errors.OcrError. It passes the ID-card result to the OcrResultHandler as JSON text, and a failure as the error's message. IdCardOcrHandler is typed the same way: its listener field, its inner ReadyCallback, the anonymous callback it builds, and its constructor parameter all use OcrCallback. Because of this, a caller holding a Baidu OnResultListener cannot be handed to it without an adapter. I want everything on com.baidu.ocr.sdk.OnResultListener<Object> with OCRError. An adapter would keep two parallel callback types alive, so I am not taking that route.

In the forwarder only the interface and the onError parameter type change. onResult still forwards JSON and onError still forwards getMessage(), so nothing changes for the screen. Every other implementer and caller of OcrCallback needs a look, and OcrCallback and OcrError can probably go afterwards. A test should check that an OCRError reaches the handler as its message and that a result still arrives as JSON.